The notice screen's shelter tab and the shelter screen's info tab both show a map pinned at the shelter, but nothing checks that today. Our Robolectric tests cover the shelter's title and listing rows, not its map. Please add a test for this flow. Opening a notice should pin the 마포구 동물보호센터 at the position the geocoder gives for its address, with the camera centred there. Tapping 보호소 보기 should open the shelter and pass its address along. The shelter's info tab should pin the same spot and show the shelter's phone number. Without this, a break in the map flow goes unnoticed.

Right now TradeCenterActivity2Test runs under RobolectricTestRunner. It uses StubServerRule for the backend and drives TradeCenterInfoActivity and CenterActivity through Robolectric.buildActivity, checking text views and waiting on recycler rows. Nothing in it can see the map. Under Robolectric, Google Play Services maps almost certainly never reach onMapReady by themselves, and no real geocoder answers. The pinning code in both screens therefore never runs in a test, and its markers and camera moves can't be asserted. I plan a JUnit rule next to StubServerRule, probably named PlayServicesMaps. It would let the map callbacks fire and keep every MarkerOptions added and the last camera position. Probably it also needs to make geocoding of the seeded address return a fixed LatLng (37.5663, 126.9019). I still need to check how each screen gets its GoogleMap and how it geocodes, so the rule hooks the right points.

The test builds TradeCenterInfoActivity with trade 101 and type 1. Geocoding and map readiness are asynchronous, so it waits until there is one marker. It then checks the marker's title and position and the camera target. Next it clicks R.id.center and checks the started intent: it should target CenterActivity and carry the "addr" extra "서울특별시 마포구 성산로 1". It builds CenterActivity from that intent and selects tab index 2. The rule's marker list probably persists across both activities in one test. CenterActivity pins once in onMapReady and again when the tab's updateCenter runs, so the list should reach exactly three. I assert the exact count on purpose, so that any change to that double pin shows up here rather than hiding behind an at-least check. Every marker must sit on the same spot, and R.id.phone must read "02-300-0001".

Support work: the stub server probably has to seed that address and phone for shelter 101's notice, if it doesn't already. A generic waitFor helper must exist next to waitForRows; if it doesn't, I add one.